The list layout binding exposes its loading and empty-state views as `dataLoadView` and `footerView`. Those names don't match how the layout and the screens that include it use these views. Callers should reach them as `loadingView` and `emptyView`, so that code working with the list reads clearly and fits the layout's ids.

At present `LayoutListBinding` declares three final view fields: `dataLoadView` typed as the app's `DataLoadView`, `footerView` as a plain `View`, and `recyclerView`. The constructor stores its arguments into them once after the base `super` call. I want only the two public field names to change, to `loadingView` and `emptyView`. The types, the `@NonNull` annotations and `recyclerView` stay the same. I'll leave the constructor parameter names alone, since they are positional and renaming them wouldn't affect any caller. The assignments just point at the new fields.

The risk is elsewhere. Other bindings hold a `LayoutListBinding`, such as `SearchResultFragmentBinding` through its `searchBar`, and any fragment that reads `.dataLoadView` or `.footerView` will stop compiling. Those usages need a look and an update. The concrete binding implementation probably also refers to these fields or to matching layout ids, so the `layout_list` ids likely need checking too. A build that compiles every caller is the main check. A simple binding test should confirm `loadingView` and `emptyView` are non-null after inflation.